The screen key handlers compare against bare numbers (2, 6, 5, 1, 8) for direction and select keys, which makes it hard to tell what each branch responds to. They should use the standard MIDP direction and fire names, with key handling unchanged.

In VideoInfoScreen's key handler, codes 2, 6, 5 and 1 go to handleIgnored, -7 to handleBack, -6 to handleFocusLost, and 8 to handleButtonClick. Those positive numbers are the values of the lcdui Canvas game-action constants: LEFT is 2, DOWN is 6, RIGHT is 5, UP is 1, and FIRE is 8. So I can replace them with Canvas.LEFT, Canvas.DOWN, Canvas.RIGHT, Canvas.UP and Canvas.FIRE and add the Canvas import. Dispatch stays exactly the same. I leave -7 and -6 as literals because they are soft-key codes, and Canvas defines no constant for them.

The same numbers appear in ProgramInfoScreen, and 8 appears in ChannelFilterScreen, so I update those handlers too, and probably other screens as well. Each of them needs a search for stray literals. The comment above the handler still lists the raw codes. That is accurate but now redundant. A test should confirm that every existing code still reaches the same handler.